The query-results export test only checks that the CSV output has the header row "ID,NAME". Nothing shows that a cell containing a comma or double quotes is escaped correctly. I want the test to cover this case, so that a CSV export containing such values cannot silently break.

The test builds a three-row table with ScreenDb.create(3) and queries ID and NAME from T. It then exports the results in four formats and checks each output for one expected fragment. For CSV that fragment is just "ID,NAME", which proves the header is written but not that values are quoted. The gap matters because names with commas or quotes are exactly what break naive CSV writers. I'll use DbAdminHelper.executeUpdateDefault to change row 2's NAME to n2, "two". It has both a comma and embedded quotes, and it goes in before the query, so the caches hold the tricky value.

The CSV expectation becomes 2,"n2, ""two""". The field is wrapped in quotes and each inner quote is doubled, which is the usual RFC-style rule. Whether the exporter already does this still needs a look; if it doesn't, the exporter has to change too. The HTML check for row 3 (<td>n3</td>) is unaffected. The tab expectation ("ID\tNAME") and the ";" expectation ("ID;NAME") only check headers, so the edited row doesn't disturb them.